The setters that inject dependencies into BaseLinkManager carry misleading names. The session-store setter actually takes a CrashlyticsLogger, and the local-cache setter takes a SessionRepository, and both write into oddly named fields. Names should say what is injected, so that wiring code is readable and mistakes are harder to make.

Right now setSessionStore accepts a CrashlyticsLogger through a parameter called sessionRepository and stores it in appSettings. setLocalCache accepts a SessionRepository and stores it in urlHandler. The types are correct, but every name around them is wrong or unclear, so a reader wiring BaseLinkManager could easily pass the wrong thing or misread which dependency is missing. I'll rename the lateinit fields in BaseLinkManager to crashlyticsLogger and sessionRepository. I'll rename the setters to setCrashlyticsLogger and setSessionRepository, with parameters that match. I'm renaming rather than adding aliases so the old names don't linger.

Because the fields and both setters are renamed, every caller of setSessionStore and setLocalCache has to be updated. So does any code in BaseLinkManager's subclasses, or elsewhere, that reads appSettings or urlHandler. I still need to search the project for those. A test should inject both dependencies through the renamed setters and check that each lands in the matching field on a BaseLinkManager instance.